The admin wizards and actions pass bare numbers such as 4 and 2 as the "kind" to EditorUtility.showError, with comments explaining what each number means. Readers have to know the severity encoding to follow the code. We want these calls to state plainly whether they show an error or a warning, with the same dialogs as today.

In NewDeployedModelEditionWizard, when the create job fails, I start with kind 4 as the generic error. If a DataLocationAdminException sits in the cause chain, I take its localized message, show its cause as the detail, and switch to kind 2. Both values match IStatus.ERROR and IStatus.WARNING. I can therefore use the Eclipse constants, which say what they mean, and keep the numbers identical. That is better than adding a local constant or a new enum. The comment becomes an explanation of error versus warning instead of a legend for the numbers.

The same literals appear in NewDataLocationWizard. There, performFinish returns whether kind differs from 2, so the wizard stays open on a refused creation. That comparison has to use IStatus.WARNING too. RemoveDataLocationAction also passes a bare 2. Each file needs the IStatus import. The values do not change, so behaviour stays the same. A test should confirm that an admin exception still gives the warning dialog with its cause, and that any other failure still gives the error dialog.